The picture editing screens carry misspelled names: the effect-pump field, the helper that moves the selection highlight between effect tabs, and the layer method that hands a bitmap to a layer are all spelled wrong. The same kind of typos appear in the neighbouring editing activities. They make the code harder to search and read, and they spread whenever someone copies a call. The identifiers should be spelled correctly everywhere they appear, with every screen behaving exactly as it does today. Small readability tidy-ups along the way are welcome, provided behaviour stays the same.

The filter activity keeps its `EffectPump` in a field named `effectPumt`. It moves the highlight between the scene, art and retro tabs through `chagneSelectionAdapter`, and it gives bitmaps to the preview layer through `setLayerResouce`. Each of these names is only a misspelling. Nothing about them says what the code does differently, so the fix is to spell them properly and change nothing else.

The two private members are simple. `effectPumt` is assigned once in setup from `EffectPump.getInstance(this)` and read in `loadEffect`. `chagneSelectionAdapter` is called from the three branches of the item-click listener, once per tab. Because both are private, renaming them to `effectPump` and `changeSelectionAdapter` touches only this class. The listener logic stays as it is: it loads the effect only when the position is in range, and it moves the selection to the tab's adapter even when the position is out of range.

`setLayerResouce` is different. It is a method on the layer type, probably on a shared base class, and the beautify and trial-assembly activities call it on their background layers as well. Renaming it means renaming the declaration once and fixing every call site together, or the build breaks. I could keep the old name as a deprecated alias so callers can move over gradually. But the project has few callers, and every one of them gets fixed in the same pass, so an alias would only leave the typo in the codebase.

While I'm in `createListView`, I'll fold the one-use `FrameLayout.LayoutParams` local straight into `setLayoutParams`. The list view still gets full width and wrap-content height. The same cleanup fits `createStandardLV` in the trial-assembly screen.

The sibling files have the same kinds of problems, and it makes sense to fix them all in one pass. They include `isZZNeddRelaod` and the other reload flags, `blureEffect`, `blurBtimap`, `dimissOriginal`, `specialEfficiency`, and the `FrameBackgroudLayer` class, which also needs its file and imports renamed. In trial assembly, the literal kind ids passed to `fillData` can use the existing `zzKindId`, `spKindId` and `tjKindId` constants, which hold the same values 1, 2 and 3. I still need to search the resources and any string references for the old names. A layout or proguard entry naming `FrameBackgroudLayer` would fail only at runtime, not at compile time.

Since no behaviour should change, compiling the whole project is the main check, because any missed caller of the layer method fails there. A focused test should pin down what this screen does. After setup, the preview layer holds the task bitmap. Choosing an effect passes that same original bitmap to the pump, so effects replace each other and do not stack. The result callback puts the new bitmap on the preview layer. Clicking an item in one tab clears the highlight in the previously selected tab, so only one item is selected across all tabs.